The weather plugin service client still calls the old `HttpRequest` helper. It also uses the generic form of `fromJsonOrNull`, reads `DeviceConfig.sessionId`, and imports `SeedCipher` from its old package. The backend weather provider and the geocoder now use `KustomHttp`, but this client does not, so it no longer builds against the shared networking and serialization code.

It should make the same subscription validation request as before: same endpoint, same headers, and the same 5-second time limit. It should do so through the current HTTP wrapper and current library APIs, so that all backend calls behave and log the same way.

Today `hasValidSubscription` calls `HttpRequest.httpCall` with a receiver-style block. The block adds the session, SKU and debug headers, sets `retries = 2` and sets one `timeoutSeconds = 5`. `getSubscriptions` parses each entry with the reified `fromJsonOrNull<JsonObject>()`. The other call sites have already moved to `KustomHttp` and to the class-argument JSON helpers, and this file has to follow.

I'll switch to `KustomHttp.createForUrl(context, url) { ... }.execute()`. Its block takes the builder as a parameter rather than as a receiver, so every header call becomes `it.addHeader`. `this.context` inside the block still refers to the client's own context. The session header should come from `DeviceConfig.getOrCreateGuid()`, which I take to be the current way to get that identifier.

The timeout needs care. `KustomHttp`'s config builder defaults to 5 seconds to connect and 20 to read. So I set both `connectTimeout` and `readTimeout` to 5; otherwise reads could take longer than they do now. I can't find a retry setting on the new builder. Dropping `retries = 2` changes behaviour, so I still need to check whether the shared client retries by default. If it doesn't, I have to decide whether the old retry count matters here.

The null and non-successful response handling, including the 401 branch, should stay as it is. JSON parsing becomes `fromJsonOrNull(JsonObject::class.java)`, still inside `mapNotNull`, so bad entries are still dropped. `SeedCipher` now comes from `org.lansaza.lib.crypto`.

A test should check that the request goes to the same URL with the same five headers and 5-second connect and read timeouts. It should also check that a null or failed response still goes through the existing error path, and that malformed subscription strings are skipped rather than throwing.